Tests that drive the koi-koi game through a won round are leaking into one another. The game's Timers keep running after a test finishes and post work into whichever test runs next, while the game may still be mid-round with score or alert overlays showing. Each test should leave the game idle so later tests start clean. The repeated "player wins the round with these cards" setup should also read the same everywhere.

Right now ServicesTest and KoikoiGameTest each end a round by hand. They lay cards into gc.myTorifuda, call gc.player0.checkScore(), then gc.finishGame(gc.player0). That finishes a round, shows gameScoreView, and starts timer-driven follow-ups. ServicesTest's @After only signs out and clears BillingClient.sOwnedPurchases. KoikoiGameTest has no teardown. The GameController is a singleton with Timers I can't cancel cleanly from a test, so their callbacks run into the next test. There they find a game still in progress and overlays still visible, and act on them.

Cancelling the Timers would be the obvious fix, but they live inside the controller. So I'll make their callbacks harmless instead. Teardown sets _gameStatus to GameStatus_Ready and makes gameScoreView, gameAlertView and gameSelectWhichCardView invisible. It has to skip any overlay that is null, because a test may never have built the view. I'm putting this in a shared GameTestSupport.stopGame() and calling it from ServicesTest's existing @After and from a new @After in KoikoiGameTest.

While I'm in there I'll pull the lay/checkScore/finishGame sequence into playerWinsRound(int...) and drop the now-unused lay import in ServicesTest. In j22, the second round sets _gameRound to 11 before calling it, and that still works. The check that matters is that the suite passes in any order. In particular, j22's leaderboard values and j8's score text must not be disturbed by Timer callbacks left over from an earlier test.